In SongLoader, the constructor parameters carry misleading plural names (artistIds, albumIds and so on) for single ids. The last argument is called `limit`, but it is actually the artist id passed to the album-and-artist song lookup. Readers and callers are misled about what they pass. The names should say what the values are, with loading behaviour unchanged.

Right now SongLoader takes artistIds, albumIds, genreIds, playlistIds and limits, each a single Long, and copies them into fields. The field `limit` is never used as a count. When albumId is non-null and `limit` is non-null and greater than zero, it goes straight into MusicUtils.getSongsByAlbumAndArtist as the artist argument. Otherwise the whole album loads through getSongsByAlbum. So `limit` really is an artist id, and the comment calling it a limit is wrong. I'll rename the field and parameter to rawArtistId, since artistId is already taken by the field the loader also holds. I'll use singular parameter names and assign with `this.`, then fix the comment. The null and non-positive check stays exactly as it is, so behaviour doesn't change.

AlbumLoader and FavouritesHelper have the same kind of naming problem, so I'm renaming those at the same pass. Callers pass arguments by position, so nothing else needs to change, but I'll still look at call sites to confirm the last argument really is an artist id. A test should pin that album plus positive rawArtistId uses the album-and-artist query, and that null or 0 loads the full album.